On Android 8 and newer, the default push notification is built with no notification channel, so the system drops it and users never see the message. The fallback notification should always be posted to a channel that actually exists, even if push initialization has not run.

In NotificationManager, when createBuilder returns null, I fall back to a NotificationCompat.Builder made with only the context. That constructor gives no channel id. On API 26 and above a notification without a valid channel is not shown. PushManager.init probably creates a "push" channel, but I can't count on init having run in every process or path before a message arrives. So I'll call ChannelHelper.createChannels(context) right before building the default and pass "push" to the builder. Creating a channel again with the same id should be harmless. Subclass builders still take precedence and are left alone. Their channel handling may need its own look.

The sibling NotificationManager in the im push package builds the same bare fallback and needs the same fix. A Robolectric test should post a message through the concrete Notification subclass. It should then check that the posted notification's channel id is non-null and that getNotificationChannel returns a channel for it.